Several helper methods across the app, including the two time-formatting helpers in ToolsUtil, assign a result to a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The cleanup should change no behaviour: each method returns exactly the same value as before.

In ToolsUtil, the SimpleDateFormat-based method formats dateTest with the "yyyy-MM-dd HH:mm:ss" pattern and stores the result in timevalue before returning it. getSystemDateTime builds a Time for "Asia/Hong_Kong", calls setToNow, and stores the formatted string in dateTime. Neither local is used for anything else, so returning the expression directly is equivalent. The same redundant pattern appears in ExamActivity, LoginActivity, SkipActivity, TabUserCentreActivity, FeedbackActivity and WebDataUtil, and I'm cleaning those up together.

I'm keeping the formatter setup, the zone and the format strings exactly as they are. Folding everything into one chained expression would hurt readability, and changing the time handling is a separate concern. Evaluation order and exception behaviour don't change, because the same call is simply returned. No callers need updating. Any existing test should still pass unchanged, and it should keep the output format pinned to "yyyy-MM-dd HH:mm:ss" for both methods.